Several Robolectric test classes need to simulate the device going offline and coming back online. Today each class wires this up on its own. MainActivityTest keeps a private helper that remembers the network. QuestionActivityTest nulls out the active network inline and cannot restore it. Offline simulation should be one shared test helper that any test class can call to go offline and back online reliably.

Right now MainActivityTest has a private setOnline that lazily captures connectivity.activeNetworkInfo into a per-instance property and then sets the shadow's active network to either that or null. QuestionActivityTest's offline test fetches the ConnectivityManager itself and sets the active network to null, with no way back. The device state lives on the Robolectric ConnectivityManager shadow, so the logic belongs next to the other shared helpers like settle and await in the common test support file. I'm moving setOnline there as a top-level function.

The tricky part is remembering the original NetworkInfo. If the first call is setOnline(false), it has to capture the network before nulling it, or going back online later restores null. A lazy property in a class instance was tied to that instance. I'm keeping the captured value on the Backend object as a nullable var, filled only when it is still null. One thing needs checking: Backend lives once per JVM, while the application, and probably its ConnectivityManager, may be rebuilt per test. Handing an earlier NetworkInfo back to a later shadow should still read as connected. Afterwards both test classes drop their now-unused Context and ConnectivityManager imports, and QuestionActivityTest also drops RuntimeEnvironment. The offline tests in both classes should keep passing, and any test that goes offline and then back online should see the connection again.